The PDF page list is read from a per-issue format directory keyed by the user's account id. Other code now keys these per-user directories by user id. The page list needs to be read from the same user-id directory that the rest of the app writes into, so the file is found instead of silently missed.

PageListLoader2 builds the path to pagelist.ob by passing source.getIssue().getIssueCode() and the session user's getAccountId() to BookFileUtils.getFormatDir for FileFormat.PDF. The same directory is being moved to a user-id key in several places. SamplePageListLoader's samplepagelist.ob, PreviewTask's previewlist.txt, and PagePreviewTask's writePreviewFile all move to getUser().getUserId(). PagePreviewTask previously keyed by the API salt. If this loader keeps the account id, it looks in a different folder from where files now land, pageList.exists() is false, and it falls into the branch that doesn't use a saved list. The smallest fix is to key by getUserId() here too. I'm not adding a new lookup helper, because every caller already does the same inline getFormatDir call.

Files saved earlier under account-id folders won't be found after this. They would probably be fetched again, but I should check that. A test should confirm that a pagelist.ob written through the user-id format directory is found by this loader.